The product screen's item list should run on the same shared product item model the rest of the app now uses. ProductActivity works with the home model items, but the item adapter still expects the old market model, so it can't display those items.

Right now ProductItemAdapter imports ProductItem from app.market.model. It binds item.title into the row's text and shows the lock drawable when !item.unlocked && !fullAccess. Otherwise it passes 0, which clears the drawable. ProductActivity and ProductSectionAdapter build on app.home.model types (ProductItem, ProductRef), so the items list fed to this adapter is probably of the home type. The adapter is the piece that no longer matches.

I'd rather point the adapter at the home model than keep the market class and convert between the two, since the sibling adapters are moving the same way. The home ProductItem names its fields differently. The row text comes from suffix, and the per-item open state appears to be selected, which takes the place of unlocked in the lock condition. The fullAccess half and the 0-clears behaviour stay as they are. I still need to check that suffix really is the display label and that selected has the same meaning as unlocked, not some UI selection state. A test should cover the lock icon across all four combinations of selected and fullAccess, and check that the row text is the item's suffix.